The methods that show alerts and messages have misleading names. `searchWithCampaign` shows a titled message. `searchWithDates` shows an untitled one. `searchWithDatesAndCampaign` opens a dialog with a button. None of them searches anything, so callers in the payment, hotel and rent-car screens read as if they start searches. The methods should be named for what they do, so call sites are clear and maintainable.

In this fragment, the terms-not-accepted branch and the static `showAlert` helper both call `searchWithCampaign` to put up a message with a style, a party role and a title. In the base activity, that method only forwards to `AlertPresenterImpl.showMessage`. `searchWithDates` forwards the same way with a null title, and `searchWithDatesAndCampaign` forwards to `showAlert` with a button. The names have nothing to do with the behaviour. The base activity already has readable wrappers, `showTitledMessage` and `showSpannedMessage`, which delegate to the badly named methods.

I plan to rename the methods themselves rather than add more wrappers. The titled and untitled variants become two `showMessage` overloads, matching the presenter, and the button variant becomes `showDialog`. They are overrides, so the interface that declares them probably needs the same renames; I still need to check that. Every caller has to follow: this fragment, the hotel search, the rent-car spinner listener and the checkout activity. I also need to look at any further callers and at the base fragment that forwards these calls. A compile plus a check that the same titles and styles still reach the presenter covers it, because behaviour is unchanged.